When moving between tickets, the nation choice for the newly shown ticket is pre-filled from that ticket's stored nation, so the app treats it as if a nation had been picked from the dropdown. The choice should start empty until the user actually picks one, while the field still shows the stored nation.

When the screen loads the ticket at currentIndex, it fills the text fields from ticketTypes and also sets selectNation to that ticket's stored nation. selectNation is meant to hold a code chosen from the dropdown. The stored nation is the same value written into tv_nation for display, which is probably not in the form the dropdown produces. Seeding selectNation with it makes the next ticket look as if a selection had been made, and whatever later reads selectNation may then treat display text as a code. The goal of not carrying one ticket's pick over to the next only requires clearing the choice, not copying the stored value into it.

I will set selectNation to an empty string and leave tv_nation showing the stored nation, and I will update the comment to match. I still need to check the code that reads selectNation, for example on save or validation, to confirm that an empty value falls back to the stored nation and does not wipe it or block the user. A test should pick a nation on one ticket, switch to another, and check three things: selectNation is empty, tv_nation shows the second ticket's stored nation, and saving without a new pick keeps that nation.